The list helpers in this fragment go through a `ViewUtils` object, and other screens use their own `ViewUtils` objects from several unrelated packages. The same name means different things in different places, which makes the code hard to follow and maintain. I want this fragment's charging-record list to use the shared adapter extensions and the adapter's own API instead. Behaviour must stay exactly the same: footer retry loads more, the error empty view stays, and pull-to-refresh clears the list.

Right now the `ChargingRecordAdapter` set up in `VehicleRouteHistoryFragment` is wired through `app.util.view.adapter.ViewUtils`. `bindRetry(this, true)` hooks the load-more footer's retry to `queryChargingRecords()`. The comment says that a retry repeats the query as a load-more request, not a refresh. `setEmptyView` installs an `ErrorView`, and the refresh listener calls `resetAdapter(adapter)` before it resets `viewModel.lastTimestamp` and calls `queryChargingRecords(true)`. The problem is not a bug. Many unrelated `ViewUtils` objects exist across the project, so I am moving call sites to receiver-style extensions in the shared ext package and to `BaseQuickAdapter`'s own methods. Then this file no longer needs the `ViewUtils` import.

The load-more wiring becomes a shared extension that takes the retry lambda. I still pass `queryChargingRecords()` with no argument, so a footer retry stays a load-more request. I should check that the extension really does treat retry as load-more, since it has no equivalent of the old `true` flag. The empty view can go straight to the adapter's own `setEmptyView`. For the reset I want to use `adapter.setList(null)`, which probably clears the data. I still need to check whether `resetAdapter` did more than that, for example resetting load-more state. If it did, the refresh path needs the same handling. A test should check three things: a footer retry issues a non-refresh query, pull-to-refresh empties the list and queries with `true` after updating `lastTimestamp`, and the `ErrorView` appears when there is no data.